The calendar's event sorting code relies on bare numbers. In ICalendar, the default order is a literal 1, and the check for "don't sort" compares against a literal -1. The event list agent and the comparator do the same for sort type and direction. To understand a call such as getEvents(recurring, sort, 1), a reader has to go and learn what each number means. The call sites should state their meaning directly, with no change in behaviour.

In ICalendar, the convenience overloads eventsToArray, allEventsToArray, getEvents and getAllEvents all pass a literal 1 to mean ascending order. Only a comment in eventsToArray says so. getEvents and getAllEvents check sort != -1 to decide between a TreeSet built with IEventComparator and returning the values unsorted. These numbers only make sense if you know the comparator's conventions. The comparator treats 0, 1 and 2 as date, name and recurrence, and multiplies by order, with 1 meaning ascending. Those conventions currently live in comments inside EventListAgent and IEventComparator. I'll give them named constants on IEvent: SORTDATE, SORTNAME, SORTRECURRENCE, ASCENDING, DESCENDING and SORTNONE. I'm putting them on IEvent rather than ICalendar because the comparator that interprets the values lives there and needs them in its switch cases.

The values must stay exactly as they are: ASCENDING 1, DESCENDING -1, SORTNONE -1, and the three sort types 0 to 2. This keeps any existing caller passing raw numbers working unchanged. It also matters for the comparator's range check, which uses SORTDATE..SORTRECURRENCE as bounds and so relies on the sort types staying contiguous. SORTNONE sits outside that range on purpose, and ICalendar checks for it before building the comparator. The same pass covers EventListAgent's header handlers and fields. It also takes in two unrelated literals elsewhere: the GridBagConstraints.RELATIVE values in DateChooser and the day-in-milliseconds literals in RRule, replaced by IDate.DAYMS. A test should confirm that the default overloads still sort ascending by the given type, and that passing SORTNONE still returns the unsorted values.